The shared preferences singleton can be handed out before it is fully set up. When one thread is still creating or opening it, another thread can see the instance too early and read preferences or listeners that are not ready. Callers should only ever get a fully initialized instance.

Both accessors use double-checked locking. They test `instance` outside the lock, then test it again inside `synchronized ( AppPrefs.class )`. The trouble is that the field is assigned first, and only then does `init()` or `open( context )` run on it. A thread taking the unsynchronized fast path can therefore see a non-null `instance` whose `prefs` and `listeners` are not yet set up. The field is also not `volatile`, so even after the setup finishes, the Java memory model does not guarantee that other threads see the completed state.

I'll build and fully initialize a local object, publish it to `instance` only after `init()` or `open()` returns, and mark the field `volatile` so the write is ordered after the setup. I'm keeping the existing double-checked shape rather than making the whole method synchronized, so the common path stays lock-free.

One edge case: if `init` or `open` throws, `instance` now stays null, so a later call retries instead of handing out a broken object. It is hard to write a test that reliably catches this race. A practical test should check that concurrent first calls all get the same instance, and that this instance is already open.